The ELSS tax-saving screen's fragment is out of step with the shared base fragment and UI helper, which are getting clearer names. The base class's screen-title hook, currently called getTitle2, says nothing about its purpose, and the helper that reads trimmed text from an amount field is being renamed too. This fragment must follow both so the project builds. The user should see no difference: the same "save tax" header, and the same handling of salary, ELSS and invested amounts, including empty fields becoming "0".

This fragment extends BaseFragment and overrides getTitle2, which returns the header_save_tax string from AppContext. The name getTitle2 says nothing about what the hook is for. BaseFragment is moving to a descriptive name, getScreenTitle, and the other fragments that override it, such as the stock rebalance, stock details, MF details and ARQ landing screens, are switching at the same time. Because the method here carries @Override, it will stop compiling once the base class no longer declares getTitle2. So I rename the override and leave its body alone: it still returns the same resource string.

The larger part of the work is the amount reads. Every place that takes a value from edtMonthlySal, edtElssAmount or edtInvestedAmount goes through AppUiHelper.getTrimmedText. That covers the three back-key handlers (callApiOnBackElss, callApiOnBackInvestAmt, callApiOnBackMonthlySal), setAmountToBeInvested, validate, calculateRecommendedInv (which reads the salary twice, once for the check and again in the else branch) and addNextFragment. The helper is becoming getTrimmedBackEventText, and the goal-investment fragments are moving their SIP field reads to it as well. Every call site here moves. I considered keeping the old name as a delegating alias so this file could stay as it is. I'm not doing that, because two names for one helper is the confusion this rename is meant to remove, and the other callers are being switched anyway.

What I'm relying on is that the renamed helper returns exactly what getTrimmedText returned: the field's text, trimmed. I still need to open AppUiHelper and check that only the name changed. The name now mentions back events, yet validate, setAmountToBeInvested and addNextFragment have nothing to do with the back key, so if the helper does anything special for a back event, those paths would change. I'm treating this as a pure rename. If the body does differ, that has to be settled before this goes in.

The edge-case logic around each read stays as it is. An empty read still becomes "0" in the back handlers and in validate. callApiOnBackMonthlySal still calls setAmount("0") in that case. setAmountToBeInvested still resets a negative ELSS amount to "0". calculateRecommendedInv still takes the invested-amount branch when the salary is empty or equals "0" ignoring case. One quirk survives: the comment there notes that the ELSS amount comes from strElssAmount as some other method last stored it, not from a fresh read. I'm leaving that alone, since this change is only a rename. The same goes for the Indian-grouping rewrite that retriggers the text watcher.

Beyond this file, the base class and the helper have to carry the new names, and every subclass and caller in the project has to move with them. Anything still calling getTitle2 or getTrimmedText will fail to compile, which makes missed spots easy to find. A project-wide search for both old names before merging is still worth doing, in case reflection or string-based lookups are involved. The sibling helper renames in the other files (matchesResourceString, newStringBuilder) don't touch this fragment.

For tests, I'd pin down that the title this fragment reports is still the header_save_tax text. For the amount logic, I'd feed empty, whitespace-padded and grouped values into the three fields and check that validate and the back handlers produce the same stored strings as before: empty becomes "0", and padded input comes back trimmed. I'd also check that addNextFragment still passes on the trimmed invested amount unchanged.